In the cost detail screen, the helper that bindOrder calls at the start of every bind is named inflatePage. The name suggests it inflates or builds the layout. In fact it only hides the conditionally shown cost rows so that rows from an earlier poll do not linger. Readers are misled about what happens on each poll. The name should say what the helper does, and the comments that mention it should match, with no change in behaviour.

The helper inflatePage calls setViewVisible(..., false) on the conditional rows, such as rl_renting_mileage, rl_renting_time and rl_renting_lock. Its own doc comment says it returns those rows to hidden before each bind. It inflates nothing. bindOrder calls it first on every poll and then shows rows again based on the order. Several comments depend on that reset: the note on paymentExpanded says the helper collapses the payment section, and the note on the recharge entry says it is hidden again before each bind. Because the name implies layout creation, a reader could assume it is a one-time setup step, or move it to onCreate, which would leave stale rows visible.

I will rename it to resetCostRows, which states the intent, and keep its body as it is. I considered adding only a clarifying comment. The name is what call sites show, though, so the name itself should be accurate. Splitting or restructuring the helper is out of scope.

The method is private, so the only caller to update is in bindOrder. Other references in this file still need a look, because a leftover mention would break compilation for a call or mislead readers for a comment. I also need to update the three comments that mention the old name: the paymentExpanded doc, the bindOrder doc, and the recharge-entry note. Behaviour does not change. A test would pin down that after binding an order that needs a row and then one that does not, the row ends up hidden.